The base activity has renamed its lifecycle hooks, its button hook and its shared context field, so the favourites edit screen no longer lines up with it. Its overrides and context uses refer to names that no longer exist, and the favourite adapter no longer offers the selectable toggle. The screen should build again against the updated base class and adapter and keep its current behaviour: filter favourites by the "ContentType" extra, show the three-column grid, let items be selected, delete the selection, reload the list and switch the delete icon.

Right now the activity overrides `initRecyclerView` to read the "ContentType" extra and build the grid. It overrides `getRightButton` to return null. It passes the base class's `context` field to `DensityUtils.dpToPx`, `DatabaseManager.getInstance` and `ContextCompat.getDrawable`. It also calls `favouriteAdapter.setSelectable(true)` after `setEditMode(true)`. The base class now probably exposes `initData`, `getBackButton` and an `activityContext` field instead. Because each override carries `@Override`, the old names fail to compile rather than silently never running. The sibling edit screens are moving to `initViews`, `getBackButton` and `activityContext` in the same way, so matching the new names is the consistent fix. Adding compatibility aliases in the base class would keep two vocabularies alive.

For this screen the setup hook becomes `initData`, while the siblings use `initViews`. I need to confirm that the base class calls `initData` after the layout and view binding exist, because the body touches `recyclerView` and `btnBottomRight` right away. If `initData` ran earlier, the grid setup would hit null views. `getBackButton` keeps returning null, as `getRightButton` did. I still need to check that the base class treats null as "no button" for the back slot too. The adapter no longer has `setSelectable`, so I call `setEditMode(true)` in its place. It is probably worth checking that edit mode alone is what lets items be selected now. The resulting repeated `setEditMode(true)` call is harmless, though one copy could go.

Every `context` reference in the file has to switch to `activityContext`, and any leftover use will show up at compile time. A test should open the screen with "ContentType" both absent or 0 and set to another value, and confirm the grid filters correctly. It should select items and confirm the delete icon switches between the two drawables. It should also delete a selection and check that `reloadFavourites` shows only the remaining favourites.